The lightbox adapter's members injector is written against types and a method whose names are unclear (a.a_2, javax.a.a_2, a()). It should read as a normal dependency-injection members injector, with a descriptively named injection method, consistent with the other injectors and factories in the app. This keeps it understandable and in line with the rest of the injection code.

Today LightboxAdapterMembersInjector implements a.a_2<LightboxAdapter>. It holds one everstoreProvider, typed javax.a.a_2<StoreQueries>, and exposes a static create() plus an overridden a(LightboxAdapter). That method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null, and otherwise fills the adapter from the provider. None of these names say what they are. The sibling injector for SelectableMemorableAdapter and MemorableLoaderFactory are being moved to Dagger's MembersInjector or Factory and javax.inject.Provider in the same way, and the LightboxActivity injector to MembersInjector with its provider fields typed javax.MembersInjector, so this class should match them. I will import dagger.MembersInjector and javax.inject.Provider, implement MembersInjector<LightboxAdapter>, return that type from create(), and rename a() to injectMembers().

The constructor assert, the null-instance check and its message stay as they are. The type of the provider field and of the constructor parameter still needs a careful look. It should be a provider type that has get() and resolves against the new imports. Whatever code calls a() on this injector also has to switch to injectMembers(). A test should check two things: injectMembers() rejects null with that message, and it sets the adapter's field from the provider's current value.